Several things in the chat function panel fail. When storage permission is missing, the permission dialog appears, but granting it does not continue into the photo picker as the fragment's own permission handling intends. After photos are picked in the picker and confirmed, the upload uses a list that never received the picked photos, so the chosen images are not what gets sent. Starting a call can crash if the account lookup answers after the fragment has left its activity. Permission grants should reach this screen, picked photos should be the ones uploaded, and late lookups should not crash the app.

Today, each of the three buttons that need storage access checks WRITE_EXTERNAL_STORAGE. If it is missing, the button calls ActivityCompat.requestPermissions with getActivity() and MY_PERMISSIONS_REQUEST_CALL_PHONE2. That call belongs to the activity, so Android delivers the answer to the activity's onRequestPermissionsResult and not to the fragment's. The comments say the fragment's onRequestPermissionsResult is meant to send a grant to choicePhotoWrapper. Because the request is tied to the activity, that fragment code probably never runs, and after a grant nothing happens until the user taps again.

The fix is to use the fragment's own requestPermissions with the same permission array and request code. The result then comes back to the fragment, and its existing handler can act on it. I am not going to register a new permission launcher. The handler and the request code already exist, and the smallest fix is to send the request to the right place. One thing to check: the hosting activity must call super in its onRequestPermissionsResult if it overrides it, or the result never reaches the fragment. After this change ActivityCompat is no longer used, so its import goes.

The comments also say what the handler does with a grant. It calls choicePhotoWrapper even when the takePhoto button made the request. After the file button's request, nothing opens by itself. This change only fixes where the result is delivered. It does not change what the handler does after a grant.

The second problem is in onActivityResult. When resultCode is Activity.RESULT_OK and requestCode is RC_CHOOSE_PHOTO, the code calls uploadpiczy. The comment says that upload reads selectList2, not selectList, and nothing fills selectList2 from the returned intent. I will set selectList2 from BGAPhotoPickerActivity.getSelectedPhotos(data) just before the upload, which needs the picker activity import. I need to confirm that the type of selectList2 accepts what that method returns, probably a list of path strings. Since the branch only runs on RESULT_OK, data should be present, but an empty selection should not start an empty upload. That still needs a look in uploadpiczy. Reading the list here, right where the result arrives, is clearer than filling it in some other callback.

The third problem is the NimUserInfo lookup callback. As the comment says, it can arrive after the fragment is detached. Then getActivity() is null, and both AVChatKit.outgoingCall and the fallback Toast would throw. I will use mContext.getApplicationContext() in both places. I still need to check where mContext is assigned and that it keeps its value after detach. It is probably set once when the fragment is attached. The application context is right for both calls, because neither needs a live activity.

Other files change at the same time. WebApi.insertResourceRecord becomes synchronized, so requests built on the shared static map do not overwrite each other. It quotes the content with JSONObject.quote and rethrows JSONException instead of only printing it. Callers of that method may now see that exception and should be checked. For tests, I would check three things. Granting the permission from a button press must reach the fragment's onRequestPermissionsResult. A RESULT_OK picker intent must leave selectList2 equal to the selected paths before the upload starts. A lookup callback that runs after the fragment is detached must neither crash nor touch getActivity().